With the Rusted Tools contract active, the iron pickaxe is meant to harvest only at stone level, so diamond ore gives nothing. But blocks that need no tool at all, such as an oak log, should still drop normally when broken with that pickaxe. Today the contract seems to stop drops more broadly than intended. It should only deny drops that a stone-level tool could not harvest.

Today the ruin-contracts test only checks Rusted Tools against diamond ore. With the contract, Steve holds the iron pickaxe in slot 2, mines the ore, and no `minecraft:diamond_ore` appears. Without the contract, one ore drops. Nothing checks a block that needs no tool. I suspect the downgrade makes the pickaxe count as unable to harvest at all, rather than comparing the lowered tier against what each block requires. The fix I want is to deny drops only when the block needs a correct tool and stone tier is not enough for it. I will not treat the pickaxe as an empty hand. That would also fix logs, but it would wrongly stop cobblestone and iron ore, which a stone pickaxe can harvest. I still need to check exactly where the drop decision is made in the contract code.

In the test, after the diamond ore step I place an oak log at the same spot, mine it, and tick 15. I then assert that the output with the contract contains "1 minecraft:oak_log". The log takes up an inventory slot before the cobblestone is given. So under Occupation II, the two 32-stacks of cobblestone move to slots 5 and 6. They were in slots 4 and 5, and the assertion has to be updated to match. The check without the contract, "64 minecraft:cobblestone", still holds as it is.